The X500NameHelper interface refers to types by names that are unclear, such as org.bouncycastle.asn1.r and NameIdentifier, so its signatures are hard to read and don't line up with the Bouncy Castle types callers actually use. Its methods should take the real Bouncy Castle object-identifier and X.500 name types instead.

Right now X500NameHelper declares parseName, stringToValue, nameToString and getAttributeNames against org.bouncycastle.asn1.r. It declares calculateHashCode, oidToDisplayName and areEqual against NameIdentifier. Those names say nothing about what the types are. From how they're used elsewhere, r is clearly the object identifier and NameIdentifier the X.500 name. So I'll switch to org.bouncycastle.asn1.ASN1ObjectIdentifier and import org.bouncycastle.asn1.x500.X500Name. I'm keeping the fully qualified form for the identifier, the same way other signatures in the project do, so the edit stays small. parseRdns and its NamePart[] return type stay as they are.

Since this is an interface, every implementation has to change with it. DistinguishedNameStyle overrides stringToValue, calculateHashCode and areEqual and needs matching signatures. Its calls to unclear methods like L() and C() also need the proper names, because they won't resolve on the new types. Other implementers and callers probably need a look too, for example Signer and X500PrincipalName. A test should compile against both the interface and DistinguishedNameStyle. It should also check that areEqual and calculateHashCode give the same results for reordered names as they did before.